Several test classes each carry their own copy of the same reflection code for reading and writing private fields. The reader-service test, the activation dialog test and the BLE context test all repeat it in slightly different forms. That is duplicated boilerplate that can drift apart. I want one shared way for tests to read or preset private state, used the same way in every test.

Today the reader-service test has its own private `field(String)` helper, hard-wired to `ReaderService.class` and the `service` instance. Its `activate()` method repeats the same getDeclaredField/setAccessible steps to set `activated` to true, so the service starts in the activated state the test can't otherwise reach. `ActivationPreferenceDialogTest` keeps private static `field` and `setField` helpers of its own. `BleContextTest` handles the `bluetoothSession` Field inline. I'm moving one `field(owner, name)` and one `setField(owner, name, value)` into `AppTestSupport` and calling them from all three tests. I'm not adding a `ReaderService`-specific variant, because the dialog test needs to reach into other owners.

One subtlety is that the shared helpers look fields up on `owner.getClass()`, not on `ReaderService.class`. `getDeclaredField` doesn't search superclasses. So if the service instance were ever a subclass, the lookup would fail. The service is probably a plain `ReaderService` built by Robolectric, but that is worth a look. The helpers throw `ReflectiveOperationException`, and the tests already declare `throws Exception`, so that fits. In this test the unqualified calls need a static import from `AppTestSupport`, and the `java.lang.reflect.Field` import goes away. The existing assertions on `activated`, `triggerKeyCode`, `triggerConfig` and `bluetoothSession` stay as they are. They are what pins the refactor down: they should pass exactly as before.